Two problems in the scheduler's sync handling. A non-empty `uiEnable` object that lacks an `enable.ui` key makes the sync fail while it is only being logged. Each support-log upload also leaves an executor thread running after the upload is done. The sync should tolerate the missing key, and finished uploads should free their threads.

When `syncData` has a non-empty `uiEnable` object, SchedulerUtil logs `uiObject.get("enable.ui").toString()` before it checks `has("enable.ui")`. `get` throws if the key is absent, so the log call aborts the block. The `has` guard just below it already shows the key is expected to be optional. I will switch the log argument to `opt("enable.ui")`. It returns null when the key is missing, and the logger's message formatting can take that. The `isUIEnabled` logic stays the same and defaults to false.

In the upload path, every call builds a new `newSingleThreadExecutor`, hands it one `FutureTask` wrapping `LogArchieveUploader`, and never shuts it down. The idle worker thread therefore stays alive. Calling `shutdown()` right after `execute` lets the submitted upload finish and then ends the thread. I am not using `shutdownNow`, because that would interrupt the upload. A shared executor would also work, but it would change the design more. Tests should cover a `uiEnable` object without the key, which should log and leave UI disabled, and should check that the upload still completes after shutdown.